If I start picking a sticker image and then back out of a step other than the cropper, the editor still thinks it is waiting for a sticker. The next crop result is then treated as a sticker instead of the main image. Any cancelled or failed step should reset this.

Right now onActivityResult clears awaitingStickerImage only when requestCode is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and the result is not RESULT_OK. The sticker flow probably runs through other activities first, such as a gallery or picker request with a different code. A cancel there returns early without clearing the flag, so the next main-image crop is taken as a sticker. I could add those request codes to the condition one by one. It is simpler to clear the flag on every non-OK result, since any abandoned step means the next crop belongs to the main image. That also fits the early return that already skips super.onActivityResult for non-OK results, so I am merging the two blocks into one.

The error toast stays tied to resultCode CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE (204), which probably only the cropper sends. A cancel from another activity therefore resets the flag quietly. A test should start the sticker flow, cancel the non-crop step, then send a successful crop. It should check that the result replaces the main image and that the crop page stays open, as the shared crop-page assertion checks.